When the home screen gets an empty banner list, building the banner background colours fails: the code tries to read the first and last image of a list that has none, and the app crashes. An empty banner response should simply produce no colour entries.

The loop in HomeFragment builds count + 2 ColorInfo entries. Entry 0 takes imageList.get(count - 1), entry count + 1 repeats the first image, and the entries between map to the real images. When count is 0 the loop still runs twice, for i equal to 0 and 1. The very first pass calls imageList.get(-1), which throws. The comment even says the loop expects at least one banner, but nothing enforces that.

I want the fix to stay inside the loop, so I'm adding count > 0 to its condition. That way the empty case runs no passes and leaves the colour list empty, and whatever follows the loop runs as before. An early return would be the other option, but it would skip that later code, and I'd need to check it first. A single banner gives [img1, img1, img1], which is valid. A test should pin down that an empty image list produces no entries and does not crash, and that one and three images still produce count + 2 entries in the order the comment describes.